The video list presenter stores two fields under names that don't match what they hold. The field holding the category the list was opened for is called `recommendation`. The field holding the user's language code, read once when the presenter is built, is called `listKey`. Anyone reading the list-loading code or the video-opening code has to trace the constructor to learn what these mean. The names should say what the values are: the list's category and the language code sent with list requests. Behaviour must stay exactly the same, with no change to requests, titles or the category name given to opened videos.

Today the presenter's constructor assigns the passed-in `category` argument to a field named `recommendation`. It assigns `downloadManager.getLanguageCode()` to a field named `listKey`. A comment there already explains that the language code is read once and sent with most list requests. So the intent is documented at the assignment site, but the name used everywhere else says nothing about it. `listKey` reads like a cache key or a list identifier. `recommendation` suggests a different concept from the category that `loadVideos` checks first, whose name `loadCategoryVideos` uses as the title.

The cause is just naming drift. The constructor parameter is already called `category`, and the getter on the preferences object is already `getLanguageCode`. The fields lag behind both. I'm going to rename the fields to `category` and `languageCode` so they match the parameter and the source of the value. I'm not going to add a comment at each use site or introduce a wrapper, because that keeps the wrong names and adds noise.

Renaming the field to `category` makes the constructor assignment `this.category = category`. This needs the `this.` qualifier, which it already has, so the parameter doesn't shadow the field in a way that breaks it. Elsewhere in the class, `category` now refers to the field. I should check that no method has a local variable or parameter named `category` that would now shadow the field and silently change which value is read. The same check applies to `languageCode` in the methods that pass it to the API. In `loadFilteredVideos` the parameter is `key`, not `listKey`, so that one is fine.

The uses to update are these:
- the null check at the top of `loadVideos`
- the title and id in `loadCategoryVideos`
- the category-name fallback when opening a video with an empty category name
- every API call that passes the language: `getVideosByTypeAndTotal`, `getRelatedVideos`, `getWatchHistory`, `getVideosInCategory`, `getPlayListVideos` and `getVideosByTypeAndLanguage`

Missing one would fail to compile, since the old names disappear. The compiler is therefore a reliable guard inside this class. Both fields are private, so nothing outside the class should reference them. Reflection or serialization by field name would be the only exception, and that is probably not used here, but it is worth a quick search.

Behaviour stays identical. The language code is still captured once in the constructor, so a language change still only reaches these requests through a new presenter, as the comment says. The branch order in `loadVideos` is unchanged, with category first and then the menu item. The hard-coded total of 25 in `loadVideosByTypeAndTotal` is untouched.

Tests only need to confirm that nothing moved:
- A presenter built with a category sets the title to the category name and requests that category's videos with the captured language code.
- Opening a video that has an empty category name still fills in the category's name.
- Each list request that sends the language code receives the one read at construction, even if the preference changes afterwards.